The bottom bar icon in the journal app's Java lambda calls Material's Icon and Modifier.size through mangled JVM names that Java source cannot reference reliably. It should still draw the selected or unselected icon with its label at 22dp, but through callable code that builds cleanly.

Right now BottomBarIcon's invoke picks bottomNavItem.selectedIcon or unselectedIcon based on selected. It then calls IconKt.Icon_ww6aTOc with the label, a SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(22)) modifier, a 0L tint and the flag values 384 and 8. Those names are JVM manglings of functions that take value classes like Dp and Color. Java cannot spell them properly, and they are fragile across Compose versions. I'd rather not keep hand-building default masks from Java either.

The fix is to route through a Kotlin file with @file:JvmName("JournalCompose") that exposes barIcon(icon, label), which draws Icon with Modifier.size(22.dp). The Java side then calls JournalCompose.barIcon(icon, label, composer, 0) and drops the SizeKt, IconKt, Modifier and Dp imports. The same treatment applies to the profile icon and to the title and label text lambdas. A test should check that the selected and unselected icons still render at 22dp with the label as content description.